Several source files refer to RxJava and Urban Airship types by short, unclear names such as rx.c.b_2 and com.urbanairship.c_2. This makes the callbacks hard to read and maintain. These references should use the libraries' real public names, and behaviour must not change.

MessageBodyLoadedAction is the success callback for a body load. It casts the emitted value to String and caches it under the message key fixed at creation. Today it implements rx.c.b_2, and its create factory returns that type. MessageCenterAdapter passes the result, together with ThrowableLogAction.getInstance(), to the observable's single-letter subscribe method. Both the interface name and that call are unclear. The same interface is used by ErrorLogAction, ThrowableLogAction and SectionsLoadedAction, so they have to move together to rx.functions.Action1. The adapter's call also has to become subscribe so the types still line up.

I am keeping the raw Action1 type rather than adding generics. The body already casts, so this stays a pure renaming with no change in behaviour. The constructor, fields and factory signature stay the same apart from the return type. The call body still needs a check, probably for whether it uses call as the interface method name. A test should confirm that after a load the body is cached under the given message id.